The multi-image grid adapter for dynamics still calls the old in-house helpers: ActivityHelper to reach the current activity, CommonUtils for the screen width, and GlideImageLoader for rounded thumbnails. Other screens, such as the dynamic map, the main tab activity and the UGC video dialog helper, are moving to the shared framework and project utilities. This adapter should do the same, so the codebase relies on one set of helpers for activity lookup, screen metrics and image loading. The grid sizing, the rounded-corner loading and the play-icon behaviour must stay exactly as they are now.

MultiGraphAdapter uses the activity returned by ActivityHelper.getAppManager().currentActivity() twice: once to build its LayoutInflater in the constructor, and once in getView when it inflates item_multi_graph_dynamic. It sizes each cell as the screen width from CommonUtils.getScreenWidth() minus dp2px(46), divided by 3. The height is widthGrid / 10 * 6, using integer division. It then loads a rounded image with GlideImageLoader.loadRoundCircleImage at a 6.0F radius. Sibling classes are replacing ActivityHelper with mvvmhabit's AppManager.getAppManager(), and they use the project's CommUtils and GlideUtils. Leaving this adapter on the old helpers keeps two parallel utility stacks alive.

The migration is a rename at each call site. It switches to AppManager.getAppManager().currentActivity(), CommUtils.getScreenWidth() and GlideUtils.loadRoundCircleImage, and adds imports for all three. I keep DensityUtils.dp2px as it is in this file. MainActivity moves to SizeUtils, but this class's DensityUtils import is untouched, so I will not widen the scope here. The arguments, the order of integer operations and the 6.0F radius stay as they are, so the layout is unchanged. I still need to check that CommUtils.getScreenWidth returns the same pixel value as the old helper. I also need to check that GlideUtils.loadRoundCircleImage has the same signature and corner behaviour.

Edge cases stay as they are. currentActivity() can return null if the adapter is built with no foreground activity. The visibility toggle still runs in both branches because recycled views keep their old state. A check should confirm that a 1080px, 3x screen still gives a 314px width and a 186px height, and that mode 3 shows the play icon. Otherwise a build confirming that no references to the old helpers remain in this class is the main check.